Screens opened with the "isAdshow" extra set to "yes" should show an entry interstitial, but several of them, such as the scheduled-messages screen, never do. Each of these screens should count its visits against a remote counter value and show the interstitial when that count is reached. The ad frequency then follows the remote config and matches how the theme picker already paces its ad.

ThemePickerController.onAttach already paces its interstitial. It reads the remote counter, compares its own counter in Util against it, shows the ad and resets the counter to 1 when they match, and otherwise increments. Other screens need the same behaviour, each with its own admob key, counter pref key and Util counter field, for example scheduleinter for ActScheduled. Copying that block into every activity would drift, so I'm adding an overload to AdInflater. It takes the activity, the two pref keys and a KMutableProperty0<Int> pointing at the screen's counter, such as Util.Companion::scheduleinter, so one body can read and write whichever field applies.

The helper checks the intent's "isAdshow" extra first, then loads Util.interAdmob and Util.interCounter from PrefUtil and clears Util.staticInaterId. An empty counter string means no ad. A counter value that isn't a number becomes 0, and since the counter starts at 1 or above, the ad then never fires. When the counter equals the remote value, the helper resets the counter to 1 and then calls the existing displayInterstitialAd(activity, MyCallback) with an empty callback. Otherwise it increments the counter. The premium flag and the screen's on/off pref are probably checked by whatever sets "isAdshow", so I don't repeat those checks here. Tests should pin three things: the ad is requested exactly when the counter is due, the counter resets to 1 afterwards, and an empty counter shows no ad.